Our settings screen's avatar-loading code performs an unnecessary cast to a drawable when putting the rounded bitmap into the ImageView. It draws a redundant-cast warning and needs an extra import. The avatar should still show as a circle, with cleaner, warning-free code.

In SettingActivity, the Glide-style target's setResource takes the loaded Bitmap and builds a drawable with RoundedBitmapDrawableFactory.create. It then sets isCircular to true and hands it to imageView.setImageDrawable with an explicit "as Drawable" cast. RoundedBitmapDrawable already is a Drawable, so the cast does nothing at runtime. The only thing it adds is a compiler or lint warning and the android.graphics.drawable.Drawable import, which exists only for that cast.

My fix is to pass circularBitmapDrawable straight to setImageDrawable and remove the now-unused import. That gives the same behavior: the same object reaches the ImageView, still marked circular. This file needs nothing beyond these two edits. There is no behavior to pin down with a new test. A build with no warning, plus a quick look that the avatar still shows as a circle, is enough.